On the news detail screen, the callback for the article-detail request does nothing in Java. Both onSuccess and onFailure are native stubs, so the detail bean is never filled from the response and the title is never shown. Failures leave no log trace. The response should be handled in plain Java: store the detail and show its title, and log failures so they can be diagnosed.

Right now XF_NewsHtmlDetailActivity2$10 declares onSuccess and onFailure as native methods. The only visible Java is the constructor path, which calls CLoadernllvm.load(). Nothing in Java sets this$0.ndb or this$0.text_title. I want the body parsed with FjsonUtil.parseObject. When the response is non-null and its code equals 200, the "data" string becomes a NewsDetailBean in this$0.ndb, and its title goes into text_title. The sibling callbacks in this activity and in HtmlActivity$5 follow the same parse-and-check-code shape, so I'll match it.

HtmlActivity$5 sets the title without a null check. I'll guard against ndb being null, since a missing or malformed "data" field would otherwise crash the screen. Unlike HtmlActivity$5, I won't toast the server's "msg" on a non-200 code. On failure I'll log through LogUtil.e with a "getNewsDetails failed" prefix. A test should cover three cases: a 200 response with data fills ndb and the title; a 200 response without data leaves the title untouched and does not crash; and a non-200 or unparseable body changes nothing.